The favorites screen does not reliably match what is saved. Once it has shown its empty message, saved coupons can stay hidden behind it. After "delete all", old coupons can linger in the fragment's state. The list should be visible exactly when favorites exist, with or without the custom ad.

When the loaded `mCouponList` is non-empty, the fragment builds `mFavCouponsWithAd`, inserting the custom ad every `Constants.CUSTOM_AD_POS` rows when `Constants.CUSTOM_AD` has a non-empty `appName`. That branch never touches visibility. So if `favCouponListView` was hidden and `empty_msg` shown earlier, they probably stay that way. I'll make the non-empty branch set the list to VISIBLE and the message to GONE. That mirrors what the empty path presumably does, so the view state follows the data and not the history.

The delete-all confirmation clears `mFavCouponsWithAd` and notifies the adapter, but leaves `mCouponList` full. Anything that later rebuilds the ad-interleaved list from `mCouponList` could probably bring back the deleted coupons. I'll clear it too. The test should run both with an empty ad name and with one set. It should check that saved favorites show in order, that a single unheart removes its row, and that after delete-all `empty_msg` is visible, the list is gone and nothing is still saved.